The float branch of the key-value setter in AppUtils writes through the static defKV field, while every other type branch writes through the local kv. The float path should behave the same as its siblings. While in this class, I also want the surrounding code easier to read. Drop the dead locals in the Custom Tabs helpers and the throwaway variable in the static initializer. Give getBoolean a meaningful parameter name. Replace the bare number in the XML directory loop with the named parser constant. Behaviour should not change apart from the float write.

The setter branches on the value's type and forwards to the store: Boolean goes to kv.j, String and the others go through kv as well. The Float branch alone calls defKV.h. kv is probably a local copy of defKV taken and checked near the top of the method, as getBoolean does. If so, the Float branch skips that copy and reads the mutable static a second time. That is at least inconsistent, and if the field can change or be unset between the check and the write, it is a real divergence. I'll switch it to kv.h so all branches use one reference. I should confirm in the full method body where kv comes from before relying on that.

The rest is cleanup. The three Custom Tabs helpers each declare a HashSet loggingBehaviors read from FacebookSdk and never use it. Removing it does not change whether FacebookSdk gets touched, because the next lines still call Validate.checkSdkInitialized and read FacebookSdk.applicationContext. Once those locals are gone, the HashSet import may be unused, so I need to check that. In the static block, the holder local only feeds notifier, so I'll assign new lq0(21) straight to notifier and keep the existing comments in place. Renaming getBoolean's parameter from str to key matches the setter and the doc comment, and it is source-compatible for callers.

In the XML loop, the condition compares getEventType() to 3, with a comment saying that means END_TAG. Using XmlPullParser.END_TAG makes the comment unnecessary and keeps the value the same. I need to make sure XmlPullParser is imported, which is likely since the parser is one. The loop bounds, the directoryTag construction and the final px0.zzi(items, count) stay as they are.

For tests, the float path is what matters. Storing a Float should land in the same store the Boolean and String paths use. A round trip for each type would pin that down. I'd also keep coverage of getBoolean returning false before initialization and throwing UninitializedPropertyAccessException when initialized with a null defKV. Both should be unaffected by the rename.